The team performance screen still uses Facebook-specific names for its best and poor performer lists, the rows that hide or show the poor section, and the methods that fill both lists. The screen now shows team performance, not Facebook statistics, so the names mislead anyone reading or changing it. One method name also has odd capitalisation ("LIst"). I want these names to describe what they actually hold: best performers and poor performers. Nothing the user sees should change: same lists, same totals row, same show/hide behaviour for "All", "District" and the district grouping.

The fragment holds two RecyclerViews, mRvFacebookBest and mRvFacebookPoor, and two TableRows, tableRowFbLeastHeader and tableRowFBLeast, which it shows or hides. The lists are filled by setFacebookBestList and setFacebookPoorLIst. setFacebookBestList also fills the totals row with sums over the list it gets. For "All", the fragment shows the whole sorted mList in the best list and hides the poor section. For "District", it takes the first ten and the last ten of the sorted list, clamped with Math.min and Math.max. The district grouping path sorts the grouped values and shows them in the best list only. The same hiding happens after data loads.

None of these names describe Facebook data any more. They are leftovers from an older statistics screen. The "Fb"/"FB" mix and the "LIst" typo make them harder to search for and easy to mistype. The fix is a consistent rename: mRvBest, mRvPoor, tableRowPoorHeader, tableRowPoor, setBestList and setPoorList. "Poor" matches the meaning of the second list better than "Least" and mirrors "Best".

I am leaving the layout resource ids alone: rv_facebook_best, rv_facebook_poor, txt_facebook_least_header and tablerow_least_facebook. Renaming them would mean editing the layout XML as well, and anything else that refers to those ids would need checking. That is a wider change than I want here, so the Java side will still look up views by the old ids. I am also keeping TAG as "FragmentFacebookStatistics" for now, since changing a log tag can affect whoever filters on it. Both could follow later as a separate cleanup.

All the renamed fields and both methods are private, so every use is inside this class. I need to update each call site: the "All" branch, the "District" branch, the district grouping code, and the block after loading that sorts mList and resets visibility. I will also update the field declarations and the findViewById assignments. Missing one would fail to compile, so the compiler catches any site I overlook. Method signatures stay the same apart from the names, including the boolean isDistirict parameter. I won't touch that spelling either, to keep the change purely about the Facebook naming.

Behaviour must stay identical, including the edge cases already described in the comments. With fewer than twenty rows, the best and poor lists overlap. With six rows, both get subList(0, 6). The totals row is only filled when the list is non-null and non-empty, and it is made visible again after loading in case the spinner's first "All" hid it over an empty list. I am not changing any of these conditions, only the identifiers around them.

A test should confirm that nothing observable moved. Selecting "All" should show the totals row and the full list in the best RecyclerView, and hide the poor header, poor row and poor RecyclerView. Selecting "District" should show at most ten entries in each list, with the expected overlap for short lists, make the poor section visible and hide the totals row. The district grouping path should show "Districts" with only the best list visible. Because this is a rename, the main check is that it builds, plus a quick pass through each spinner option to confirm the same views appear.